The editor tests can tap views and run the looper, but they have no way to send raw touch gestures such as drags, resize-handle moves or double taps to a layer. Touch-driven behaviour on the canvas is therefore untested. Tests should be able to drive it.

EditorTestSupport already has helpers such as tap, idle and a bitmap capture, but nothing that sends a raw MotionEvent. Drag, zoom-handle resizing and double-tap-to-edit all depend on touch listeners, so a tap helper cannot reach them. I want a small static helper that takes a view, an action, raw x and y, and an uptime. It obtains a MotionEvent with that time as both down time and event time, dispatches it through dispatchTouchEvent the way the touch system does, and then recycles it.

The helper must not call idle. idle runs animation frames and moves the clock forward by about 250 ms, and that would push the second tap of a double tap past the gesture timeout. Callers therefore pass explicit timestamps and call idle themselves where a layout frame is needed, for example between MOVE and UP in a drag. The new tests should check three things: that dragging shifts a layer's position by the drag offset, that the zoom handle resizes text layers freely and image layers with their aspect ratio kept, and that a double tap on a layer selects it and opens the edit box.